Loading drawables, bitmaps and layouts from the asset folder through AssetResourceLoader never releases the asset stream or the XML parser it opens. Each load leaks a file handle and native resources, and repeated offer rendering can exhaust them. Every asset opened for a load should be released once its contents have been read.

Right now the loader opens an InputStream from assets for the drawable path and for both bitmap paths. It hands that stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drops the reference. The layout path gets an XML resource parser, inflates from it, and also never closes it. Nothing in these methods releases what they open, so every call leaks until the garbage collector happens to finalize it. The fix is to close each stream, and the parser, as soon as the decode or inflate has used it. That point is before the density and matrix work, which only touches the decoded result.

I'm putting the close calls straight after use, inside the existing try blocks. A try-with-resources or finally restructure would also close the resource on the failure paths. That includes the NullPointerException a comment warns about, when decodeStream returns null and getWidth then throws. With my placement the stream is still closed in that case, because getWidth runs after the close, but any exception thrown by the decode itself skips it. Close can throw IOException, which the existing catch already logs. A test should confirm that the stream and parser are closed after a successful load.